The settings holder that mirrors a Setting_Ent row uses generic accessor names (unit type, threshold, limit, mode A/B, flags A to F, device name and address, hour and minute values, enabled) that say nothing about what each field means. Anyone copying the stored settings into the device settings at startup has to guess which field is the alarm time, the ringtone volume or a monitoring flag, and a wrong pairing fails silently. Every place that reads or writes these settings should use names matching the column and the device setting it feeds, with the same values carried over.

At startup, MainActivity opens the device settings, asks SleepCache for the stored DeviceConfig, and if one exists copies each value into the matching DeviceSettings setter. Today the getter names give no hint of the pairing. setTimeAlarmBefore is fed from getIntervalMinutes, setIdRingtoneBefore from getModeA, and setTxtRingtoneBefore from getDeviceName. The six nullable Boolean flags arrive as getFlagA through getFlagF, and the last three setters read getHourValue, getMinuteValue and isEnabled. The only things that document the intended mapping are the message strings passed to Intrinsics.checkNotNullExpressionValue, such as "settingEnt.mVisibleMonitoring" and "settingEnt.mRingNeverEndAfter".

The root cause is in DeviceConfig, not here. Its fields are being renamed after their Setting_Ent columns, and the DAO binding and SleepCache's ringtone lookup are being switched over with it. This call site has to follow, because every old accessor it uses disappears. I want the setter and getter on each line to share a name, so setTypeAllAlarmBefore takes getTypeAllAlarmBefore, setVisibleMonitoring takes getVisibleMonitoring, and setBeforeAfterSleep takes isBeforeAfterSleep. A wrong pairing then stands out on sight. I could add a copy method on DeviceConfig or DeviceSettings, but keeping the explicit per-field copy changes nothing in behaviour here and keeps this a pure rename.

The renames have to be exact. Each old getter must map to the field that the DAO binds to the same column, otherwise values end up swapped. The binding order is my check. TypeAll_AlarmBefore is position 2, followed by the before-time, before-volume and before-ringtone-id. After those come the after-type, after-time, after-volume and after-ringtone-id in positions 6 to 9, and the nullable flags from position 10 on. Two fields need extra care. The ringtone title fields txtRingtoneBefore and txtRingtoneAfter are not stored in the table. SleepCache fills them from the resolved ringtones, so in practice MainActivity copies whatever that lookup set. The flags stay boxed Booleans, and the null checks with their messages stay as they are, so a flag stored as SQL NULL reaches that check just as before.

Beyond the three companion files, any other caller of the old accessors, such as settings screens or alarm scheduling, probably still needs a look, along with the applyRingtoneBeforeUri and applyRingtoneAfterUri helpers. The compiler will flag anything that is missed, since the old names disappear.

A test should give every field of a DeviceConfig a distinct value, run it through this copy, and assert that each DeviceSettings getter returns the value from the same-named field. That catches a swapped pair between the before and after groups or among the six flags. A save-and-load round trip through the DAO should also confirm that each column comes back into the same-named field, and that a null flag is read back as null.